The news API service is obtained through a call to com.facebook.appevents.cloudbridge.d_2.c(context) in many places. That name is unclear and says nothing about what it returns. Call sites, including the sport click tracking in LoopingArticleAdapter, should get the service through a clearly named entry point so readers can see what they depend on.

In LoopingArticleAdapter, the click handler passes com.facebook.appevents.cloudbridge.d_2.c(this$0.context) as the last argument of TrackingHelper.trackSportClick. Other fragments, activities and scroll listeners get their API service from that same opaque call. The name of d_2.c tells nothing about the thing it builds, so it is hard to see that these call sites share one API client. I could wrap the call locally in each class, but that would spread yet more helpers. It is better to route every caller through one readable factory, RetrofitFactory.newsApi(context), with the same argument each caller passes today.

In this file that means adding the import and swapping the expression. The position, topicId and content types stay untouched. The same swap has to happen in every other caller, in both the Java and Kotlin files. Where a file imported d_2 directly, that import changes too. The factory has to return the same service type that trackSportClick expects. The return type, and whether the factory creates or caches the service, still need a look. A test should check that a click still sends the tracking call with the same arguments.